The market detail page misbehaves when it is opened with no instruments to show: it sets itself up and then sits empty instead of closing. Its watch-list updates should also follow the page's visible lifecycle rather than creation, so listeners stay matched when the page is stopped and restarted.

In onCreate, MarketDetailPage builds its rics list, sets the toolbar title only when the list has entries, and then registers itself with watchListProvider.addListener regardless of content. An empty list still leaves a blank page open and still subscribed, with nothing in it to display or update. I want an early exit: if rics is empty, call finish() and return before any titles, subscriptions or quote requests happen. The existing size check for the title then always passes, though it does no harm to leave it.

I am also moving addListener into onStart, next to the page-view tracking. That way an early-finished page never registers, and a restarted page registers again. I still need to check that onStop, or wherever the listener is removed today, calls the matching remove, so repeated start and stop cycles neither stack listeners nor leak one. A test should open the page with no rics and confirm it finishes without registering. It should also confirm that a normal start and stop leaves exactly one listener while the page is visible.